The period manager is out of step with the rest of the app. It still calls old names on the cycle, range, day-info, user, predictor and data layers. It posts its edit and insert events through the wrong bus. Worse, ranges the user removes in the month editor are passed to the add call, so deleting a period does not remove it. We need deletions to stick and events to reach their listeners. After a restore, the cached cycles must be droppable. When the user changes the menses length during an ongoing period, that period should take the new length.

Today this class calls helpers under names that no longer exist. It uses the factory objects on MenstrualCycle and DateRange, the ChanceToGetPregnant enum on DayInfo, and getPurpose() on the user helper. It also calls DayCardConfig.keyOf, DayDistance.between, formatWithPattern on dates, and a property-style isIntelligentModeEnabled alongside setPeriodInIntelligent on the predictor. On the data manager it uses getLatestPeriod, addPeriod and onPeriodSettingChanged. Both events go through EventBus.get().log. I'll move each call to the current API and leave the logic around it alone: MenstrualCycle.create, DateRange.create, PregnancyChance, the purpose property, getDayLabel, isShowEditPeriod, and RxBus.get().post with the same tags. The ovulation-distance switch in the pregnancy card becomes ChronoUnit.DAYS.between(...).toInt(), so the -4, -3, -2 buckets keep their meaning as long as the sign convention matches the old helper. I should confirm that.

The real bug is in saveEdits. Items flagged isDelete are handed to dataManager.addPeriods, so a user's deletion is re-added instead of removed. Switching it to deletePeriods fixes it. I'll keep the existing quirk that an item flagged both isDelete and isNew reaches both calls, because the comment documents it. The MIN..MAX edit event and the order of sync then clearCache stay as they are.

With getLatestPeriod gone, lastRecord becomes getPeriods().lastOrNull() and hasNoRecords becomes getPeriods().isEmpty(). That only holds if getPeriods returns periods oldest first. The getCycles comment already relies on "the order getPeriods returns them", with the first one going through fromFirstRecord. I still need to check the data manager to be sure the list is sorted by start. If it isn't, the late-period and prediction cards would read the wrong record.

Two callers elsewhere need new entry points. A restore replaces stored periods behind the manager's back, so it needs a way to drop cachedCycles. I'm keeping that separate from clearCache because clearCache also calls onPeriodsChanged on the data manager. A restore probably has its own notification path, and a plain reset is enough here. The second need is applying a newly set menses length to the period under way. I could route this through saveEdits with a delete item and an insert item. But that posts the MIN..MAX edit event and needs PeriodMonthEditor items built outside the editor, so a focused method is cleaner.

For that method, the edge cases are what matter. With no last record, or one whose end is already before today, nothing happens, because no period is under way. The new end is start plus length minus one, but never earlier than today, so shortening the length can't cut off days the user is living through. If the computed end equals the current end, I return early and skip a needless delete, save and sync. Otherwise I delete the old range, save DateRange.create(start, end), clear the cache and sync. This path posts no insert or edit event. I should check whether any listener needs one, and check what savePeriod returns on failure, since the insert path treats -1 as a failed write.

Tests should cover several things. Deleted editor items must actually leave storage. The length adjustment should be exercised with a lengthening, with a shortening clamped to today, with an unchanged length, and with an ended last period, confirming no write happens in the last two cases. The ovulation-distance card must still pick the same pregnancy_ buckets for days before ovulation. Finally, the reset should make the next getCycles rebuild from the stored periods.